The compress screen's progress dialog still uses the old app.dialog.ProgressDialogWrapper, while the rest of the app is moving to the shared honorcloud progress dialog. Compression progress should use the shared dialog too, so it looks and behaves like the others. Users still must not be able to dismiss it mid-compression.

In CompressFragment.startCompress, mArchiveProgress is currently built as a ProgressDialogWrapper from the activity, the value 7 and StringResources.compressing. setCancelable(false) is then called so back presses and outside taps cannot dismiss it. I want to build a DialogWithProgress with those same arguments and keep the rest of the flow unchanged. The catch is that DialogWithProgress has had no setCancelable. Without it this call site won't compile, and the non-dismissable behaviour the comment depends on would be lost. So I'm adding setCancelable(boolean) to DialogWithProgress. It forwards to the inner dialog only when that dialog is non-null, so calling it early is a no-op and does not crash.

Other things still need a look. The declared type of mArchiveProgress must change, and I need to check that every other method called on it exists on DialogWithProgress with matching meaning, including the constructor's 7 argument. A test should confirm the compress dialog appears and survives a back press until compression finishes.